The unread-news badge on the start screen almost never shows. Each time the screen is shown, the badge is hidden, which wipes out whatever the startup sync loaded. Separately, an action carrying an unknown ad placement name can crash the screen. The badge should reflect the stored unread state every time the screen appears, and unknown placement names should be ignored without crashing.

Right now show() calls hasUnreadNewsBadge.setVisible(false) on every show, and startSyncJob sets the badge only once, during initialize. So if show runs after the sync job finishes, the loaded unread state is lost, and on later visits the badge stays hidden for good. I don't want to rerun the sync on every show. Instead, show() will set visibility from NewsBadgePrefs.instance.hasUnreadNews. That assumes the sync job writes its result to that stored flag, which I still need to confirm. The startup ordering problem then goes away, because whichever of the two runs last sees the same state. The comments in initialize and show need updating to match.

In onAction, AdPlacement.valueOf throws when placementName isn't an enum constant. I'll look the name up among AdPlacement.values() with firstOrNull and assign placement only when there is a match, so an unknown name leaves the previous placement unchanged. onAction still returns false. Tests should check three things: the badge is visible on show when the stored flag is true and hidden when it is false; an unknown placement name neither throws nor changes placement; and a valid name still sets it.